The unrar screen's fragments do not build against the standard Android support library. They extend a base class and override lifecycle callbacks under short, unclear names, for example `a(Bundle)`, `c()` and `v()`. They also call helpers the same way: `a(intent, 1)`, `d(true)` and `android.support.v4.app.a.a(...)`. The code cannot be followed without guessing what each overload means, and it breaks when the library changes. The fragments should use the library's public Fragment API under its real names. The user-visible behaviour must stay exactly the same: storage prompts, pickers, request codes and menus.

`UnrarFragment` extends `android.support.v4.app.i` and overrides methods named `a` with several signatures. It also overrides `c()` and `v()`. Inside, it calls `d(true)`, `a(R.string...)`, `a(intent, code)`, `a(i)` and three different overloads of `android.support.v4.app.a.a`. None of these are public names in the support library, so the `@Override` annotations cannot bind against a normal library build. I have to work out each one from its signature and how it is used, then replace it with the documented name.

Most of the mapping follows from context. `a(Context)` is where `activity` gets set when the host is a `SimpleUnrarActivity`, so it is `onAttach`. `c()` nulls `activity`, so it is `onDetach`. `a(Bundle)` returning void is `onCreate`. `d(true)` inside it must be `setHasOptionsMenu(true)`, because the fragment also inflates `main_menu`. The `View`-returning `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`. `a(int, int, Intent)` is `onActivityResult`, and `a(int, String[], int[])` is `onRequestPermissionsResult`. `a(Menu, MenuInflater)` is `onCreateOptionsMenu` and the boolean `a(MenuItem)` is `onOptionsItemSelected`. `v()` wraps `lockDestField()`, which fits `onPause`.

The calls need the same care. `a(R.string.ok_button)` becomes `getString`. `a(intent, n)` becomes `startActivityForResult`, and `a(i)` becomes `startActivity`. The three permission overloads are told apart by their arguments. The `(Context, String)` form is compared against `PERMISSION_GRANTED`, so it is `checkSelfPermission`. The `(activity, String)` form is negated as a boolean, so it is `shouldShowRequestPermissionRationale`. The `(activity, String[], int)` form is `requestPermissions`.

I import `Fragment` and `ActivityCompat` rather than spelling out full package paths. `checkSelfPermission` takes a `Context`, so the explicit `(Context)` cast can go. The javadoc on the `activity` field mentions `a(Context)` and `c()`, so it has to name `onAttach` and `onDetach` instead.

Several things must not move:
- The request codes stay as they are: 1, 5, 44, 46 and 35.
- The first storage prompt still asks for both READ and WRITE, while the one in the click handler still asks only for WRITE.
- `super.onActivityResult` still runs for every result.
- The early `return` after showing the dialog stays.

The path default helper is now called as `SettingsActivity.getDefaultHomePath`. I need to check that `SettingsActivity` provides it under that name and returns the same default as before.

The same conversion applies to the sibling fragments:
- `NextVolumeFragment` has `g(args)` for `setArguments` and `l()` for `getActivity`.
- `ExtractProgressFragment` has `h()` for `getArguments`, plus lifecycle and `getString` calls.
- `FileExistsFragment` needs the same treatment.

Any other code that calls these fragments' old short names probably needs a look too, along with the activities that host them.

A test should pin down that nothing changed in behaviour:
- `onAttach` keeps `activity` only for a `SimpleUnrarActivity` host, and `onDetach` clears it.
- The options menu is inflated, and search, recent and settings each start the right screen, with search using code 46.
- The archive picker, destination picker and list screen use codes 1, 5 and 44.
- `onPause` still locks the destination field.
- On API M and above, denied write permission leads to the dialog or the direct request with code 35, exactly as before.